The creation management screen has several list and deletion problems. Batch delete always reports success and clears every selected id from local storage, even when some deletes fail, and any server error goes unseen. A response that arrives after the user has switched tabs can land in the wrong list. On a fresh load, the "no more data" check adds the old list size to the new page, so paging can stop too early. After polling or a child screen deletion, the reload can still be blocked by a stale end-of-list state. The list should always reflect what actually happened.

Right now the batch delete loop calls ApiUtils.deleteMediaSafe for each selected id and throws the result away. It then passes every id to SpUtils.removeDeletedMediaTaskIds and always shows creation_delete_success. So a failed delete still looks like a success, and its task id is dropped from local storage while the item stays on the server. I want to keep the NetworkResult of each call and collect only the ids that came back as Success. Only those go to the SharedPreferences cleanup. When a result is an Error, I show its message as a toast, but only for the first one, so a large selection with many failures does not stack up toasts. The success toast shows only when every id was deleted. exitEditMode and the reload from page 1 still run in every case, so the list shows what is really left.

In loadData the coroutine reads currentTab only after the network call returns. If the user switches tabs while the request is in flight, the old tab's response is applied to the new tab's adapter. I want to capture currentTab before launching and return early if it has changed by the time the result arrives. That is simpler than cancelling a stored Job, and the newer request for the new tab then owns the state. One thing I need to check: the early return also skips the later cleanup, so I should make sure LoadingDialog still gets dismissed on that path, or that the new tab's load dismisses it.

The end-of-page check computes adapter.data.size + items.size >= total. On a first load, the adapter still holds the previous list, probably because the data is replaced later with setList or something similar. So the old size gets added in, and noMoreData can turn true while more pages exist. On a first load the count should be just items.size, so I use zero in place of the adapter size there. On load more, the current reading stays as it is.

Next, the polling reload and onActivityResult after a child screen deletion both call loadData without clearing noMoreData. A stale true there can keep the scroll listener from paging afterwards, so I reset it to false before each call, the same way the delete path already does. Tests should cover a partial delete failure (one error toast, no success toast, only successful ids removed from storage), a tab switch during a load, a first page with a full page of items and a total larger than that, and paging working again after the child screen returns RESULT_OK.